The request layer has no consistent API. Request classes send through the shared request manager under different method names: AddressRequest calls one, UserAccount calls another. Listener registration and the post-response helpers in the base class also have names that don't read consistently. New request classes, such as the goods detail and category ones, need one clear set of calls to build on. Address requests should move onto that shared API without any change in behaviour: the same paths, the same JSON bodies, the same cancel handling, and the same loading and result callbacks.

AddressRequest builds a JSON body for each address operation. Each method then calls requestManager.send with the request URL and the JSON string, and only after that attaches its own cancel listener to loadingDialog. The comment explains why the order matters: attaching after show and send replaces any listener left from an earlier call on the same dialog. When a response arrives, the class parses it. If the JSON parses, it calls dismissLoading and then onResult with the url, the raw result and the status. If parsing throws a JSONException, it logs the raw result instead. onRequestEnd(rawResult) sits after the try/catch, so it runs whether or not parsing succeeded. The edit-address path also converts the string addressId with PriceUtils.toId before setting it on the ADDRESS model.

The need is naming, not logic. The request manager and base class are settling on one vocabulary: sendRequest for dispatch, register for listener registration, and hideLoading, notifyResponse and onResponseDone for the response lifecycle. UserAccount is moving from post and addListener to the same names, and the new GoodsDescRequest and FavourableRequest are written against them from the start. If AddressRequest keeps calling send, dismissLoading, onResult and onRequestEnd, it either stops compiling or depends on stale aliases. The numeric helper becomes PriceUtils.toInt, so the address id conversion has to follow.

I will rename in place and leave the control flow alone. I could add a local helper in AddressRequest that wraps send plus the cancel listener, but that would change the structure of every method for no gain here, and the other request classes call sendRequest directly. Keeping the same shape also keeps the ordering guarantees: sendRequest still comes before setOnCancelListener in every method, hideLoading still comes before notifyResponse on the success path, and onResponseDone stays outside the try/catch so it still runs on a parse failure. I will update the comment so it names onResponseDone instead of onRequestEnd.

There are two things to watch. First, PriceUtils.toInt must treat an empty or non-numeric addressId the same way toId did, and that still needs a look before I trust the rename. Second, every other caller of the old request manager and base class names has to move in the same pass, or the old names must stay until they do. Besides UserAccount, there are probably more request classes that need the same sweep. I will also check that nothing outside the request package calls the old lifecycle hooks by name.

A test should use a fake request manager that records the path and body passed to sendRequest. It should check that each address method still sends the same path and JSON keys as before. It should check that the dialog's cancel listener is the one set by the latest call. On the response side, it should feed in a well-formed response and assert that hideLoading happens before notifyResponse and that onResponseDone follows. Then it should feed in malformed JSON and assert that notifyResponse is not called but onResponseDone still is. A separate check should cover edit-address with the id conversion, confirming the ADDRESS model gets the expected integer id.